Across the app's activities, every view lookup casts the result of findViewById to its concrete type, for example (ImageView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the useful warnings. I want the lookups cleaned up in bynguk and the other activities so the code reads plainly and builds without these warnings. Behaviour must not change: the same views get bound and the same click listeners get registered.

In bynguk's setup, after the Calendar is set from now_ymd, the code binds byn_txt and the thirteen image buttons, from b_kw through b_exit. Each one goes through an explicit cast on findViewById. Then a loop sets the activity as their click listener, and show() runs. Since findViewById is generic and infers its return type from the field being assigned, each cast is pure noise. That is why the IDE flags every one of these lines.

The fix is to drop the cast and let type inference do the work. Each field keeps its declared type. byn_txt stays a TextView and the buttons stay ImageViews, so later calls such as setText or setOnClickListener still compile against the same types. I am not changing the fields to plain View or restructuring the binding into a helper. The loop already treats the buttons generically where that helps, and this is a mechanical cleanup, not a refactor. The same edit belongs in k_main, saju_save, saju_editview, saju_listview, MainActivity, kimun_c and the remaining activities that use this pattern, so the codebase stays consistent.

One edge case: inference only works if compileSdk is high enough to have the generic signature. It probably is, given that the warnings are appearing, but the build config still needs a look. The casts never gave any real runtime safety, because a wrong layout type fails with a ClassCastException either way; with inference the check simply moves to the implicit cast. No logic changes, so the test is that the project compiles cleanly and each screen still opens and responds to its buttons as before.